RidePageLazy resolves LocationEnableHelper through a project-specific Koin helper instead of the standard Koin Android lookup on the fragment. Resolution for switch id 0 should go through Koin's regular component lookup on the RidePageFragment, with each call still producing a fresh resolution and other ids still returning the fragment.

For switchId 0, the lazy currently calls KoinExtensions.koinOf on the target fragment and then unsafeResolve with null qualifier and null parameters for LocationEnableHelper::class. Any other id returns the fragment itself. The aim is to stop depending on that wrapper and use Koin's own Android extension, get, called directly on the fragment. I'm choosing the plain get on the fragment over some other lookup because it resolves from the fragment's Koin scope in the standard way, still with no qualifier and no parameters. The result is cast to Any because the surrounding when has to return Any.

Behaviour has to stay the same. Each call with id 0 resolves again and is not cached, which is what the existing comment says. The else branch stays untouched. Other places that still use KoinExtensions probably need the same change, so I should search for them before removing it. A test should check that id 0 returns the LocationEnableHelper bound in Koin and that any other id returns the fragment.